Tests that need a logged-in member currently have no shared way to reach that state, so each test either repeats the login steps or skips authenticated screens. The support code should offer one call that puts the app in the logged-in state the real login flow produces, using a token from the test stub server.

The test support class already holds shared helpers, such as the one that lets the main looper run for a given time, but nothing that sets up a logged-in member. After a successful login the app does three things: it saves the LoginEntity, refreshes UserUtil with it, and rebuilds the Retrofit service through RetrofitFactory so requests carry the token. A test that only saves the entity would probably still send requests without the token, which is why all three steps belong together in one helper instead of being copied into each test.

I build the entity by parsing the stub server's login JSON for a given member id with Gson. That way the stored shape and token match what the server will accept, and I don't have to fill in fields by hand. The helper returns the entity so tests can check the id or the token. A test should confirm that an authenticated request to the stub server succeeds after this call. I still need to check that the stub server actually provides loginJson.